The dialog builders, including the share dialog, still cast every `findViewById` result explicitly, e.g. `(LinearLayout)` or `(TextView)`. Newer compile SDKs flag these casts as redundant, which clutters lint output and adds noise to the code. The dialog code should compile without these warnings and keep behaving exactly as it does now.

In the share dialog's builder, `ll_friend`, `ll_circle` and `tv_cancecl` are looked up on the inflated `layout` and cast by hand to `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is inferred, so these casts only produce lint warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, the same as with the explicit cast, and a missing id still yields null, just as before.

I am doing the same cleanup across the sibling dialogs: the more, confirm, sure, pay-see and report dialogs, and probably other files too. One case needs care. In ConfirmDialog the result is passed straight into `bind(...)`, so inference there depends on that parameter's declared type, which I should check. No new behavior means tests are hardly needed. A compile plus a quick manual open of each dialog, confirming the listeners fire, is enough.